The TAF client library has been reorganised, and this data-center manager no longer builds against it. The response type has moved into a new package. The shared helper that builds request headers has a new name, and so does the factor-list call on the factor service. The manager should compile and act exactly as before. That covers common info, continuous-board ranking and the factor list, and it includes how null or failed responses are handled. Other modules are being moved onto the same API at the same time.

The manager runs each request on its executor. For common info and continuous board, it builds a request, fills the header by calling FactorUtil.buildHeader with the application context, and calls execute on the service call. It then checks the TafResponse: null or unsuccessful responses leave the QuoteResult empty. The factor list follows the same pattern through getFactorService().getFactorList(request). After the library upgrade, TafResponse is imported from a package that no longer holds it. The header helper and the factor-list method have also been renamed, so this file fails to compile.

The fix is a straight rename at every use site: import TafResponse from com.velrodor.taf.call, call FactorUtil.createHeader, and call createListFactorsTask on the factor service. Other files in the same migration are moving their TafResponse, TafCall and TafCallback imports to that same call package, so this matches the project-wide direction. I don't want to add an adapter or keep the old names alive, because that would leave two spellings of the same API. Nothing else should change. The response checks, the result mapping and the callbacks stay as they are, and so does the rule that a failed response sets no error code.

I still need to confirm that createHeader returns the same header type and fills the same fields that buildHeader did. I also need to confirm that createListFactorsTask takes a GetFactorListReq and yields FactorListApi.ListFactorsResult. Any other callers of the old names in this module probably need the same edit. A test should check that each request still carries a populated header. It should also check that a successful factor-list response maps into the result, and that a null or failed response produces an empty result without an error code.